When a track finishes loading on the Gaode map, the end-of-track marker, its title and the dashboard are updated from a background thread. Map views and UI widgets must be touched only on the main thread, so finishing a track can crash or misbehave. These updates should happen safely on the UI thread.

At the end of loading, the method catches and prints an exception, then checks that `track == trackList` and `marker != null`. If both hold, it places the marker at the last `MapLatLng` of `list`, sets its title to `info`, and calls `showDashboard` with the current point. It then calls `mIMoveListener.finish()`. This tail probably runs on a worker thread, and `showMarker`, `marker.setTitle` and `showDashboard` all touch map or view objects that belong to the main thread. I will wrap that guarded block in `mActivity.runOnUiThread`. Then the UI work happens on the main thread, and the rest of the method keeps its shape.

The guard goes inside the runnable, not outside it. The map can be cleared or handed another track between posting the runnable and it running, and the comment says such a map must be left alone. Checking `trackList` and `marker` at run time keeps that promise. One thing is not covered by the guard: `currentPos` is read when the runnable runs, so it may already have changed. `mIMoveListener.finish()` stays outside the runnable, so it can now fire before the marker update lands. I still need to check whether listeners depend on that order. A test should call this path from a non-UI thread and confirm that the marker and dashboard update without a thread exception. It should also confirm that clearing the map before the runnable runs leaves the marker untouched.